In the bless product list, tapping a row starts audio playback while the stop icon appears right away. If the user taps stop on that row before the audio URL finishes loading, nothing happens. Stop should work as soon as the row is tapped, even while loading is still in progress.

In the branch that creates a new PlayerUtil, thisPosition is only assigned to currentPos inside the worker thread, after player.playUrl(bean.getSound_url()) returns. The icons, though, swap on the main thread immediately: play is hidden when the row is clicked. During the whole load, thisPosition still points at the previous row or at none. The stop handler probably compares against thisPosition, so a stop tap on this row is ignored until loading ends. The other branch already sets thisPosition on the main thread right after starting the thread, and also sets it again from the worker after playUrl. Writing it from a background thread is also a cross-thread write to an adapter field with no synchronization.

I'll drop the worker-thread assignment in both branches and set thisPosition = currentPos on the main thread right after start(), matching the second branch. I'll update the comments to match. One thing still needs a look: if the user stops or switches rows mid-load, playUrl may still start playback afterward, and the stop logic should check for that. A test should tap a row, tap stop before loading completes, and confirm the stop is handled for that row.